In DataSourceArrayList, calling set with an element that is already at another position swaps the two slots, but observers get no change event, so bound views go stale. Also, replaceAll reports a data-set change carrying the caller's argument list instead of the list itself. Observers should be told about both swapped slots and should receive this list on replaceAll.

Right now the swap branch of set writes the element into the target index, moves the old value into the element's former slot, and relinks neighbors at both positions. It sends nothing to the observer, and the comment even says no change event is sent. Any adapter that listens to this list shows the old contents at both positions until something else triggers a refresh. The fix is to call observer.notifyItemChanged for oldIndex and for index after relinking, so the links are consistent when listeners react. I send two item-changed events rather than one data-set change to keep updates fine-grained. A move event does not fit, since both items change position. The comment has to say that both slots notify. The else branch still needs a look to confirm it notifies the same way for a normal set.

In replaceAll, notifyDataSetChanged(list) passes the caller's list. That is a separate object from this list, so observers that check identity, or that read from the payload later, may see the wrong source. Passing this fixes that, and the comment needs the same update. Tests should pin down that set(0, c) on [a, b, c] gives [c, b, a], returns a, and fires changes for index 2 and index 0. A plain set with a new element should keep its current behaviour. replaceAll should notify with the list instance itself.